The NFC card list screen no longer builds against the project's current base list framework, Koin, data-binding and dialog helpers. Its sibling screens, such as the tools manage list and the measurement pages, are being moved onto the same set of APIs. The NFC list should behave exactly as it does now. It still opens with the top status flag, loads its cards when the view is created, binds each row to its card and click handling, and offers delete (only after confirmation) and rename, each followed by a reload. It should do all of this using the same APIs as the rest of the app.

Today NfcListFragment is written against an older surface. It imports BR from a `binding` package and StateView from a `stateview` package. It pulls viewModel from `org.koin.android.viewmodel`. It calls dialogs through a DialogHelper object and launches itself with `ActivityStarter.create`. It hooks setup into onViewReady and kicks off loading with `viewModel.loadData()`. The neighbouring fragments use the same kind of old names, such as onViewReady and the older Koin package, and they are being switched over at the same time. So this one has to follow, or the module will not compile.

Most of the change is mechanical. BR comes from `cn.seldenix.open.count`, StateView from `com.ahzy.base.arch.list`, and viewModel from `org.koin.androidx.viewmodel.ext.android`. ActivityStarter is entered through `from(any)`, and the "topStatus" extra is still put as true. Setup moves into initView, with the super call kept. The hint and edit dialogs are now top-level functions in `com.tools.data.adapter`, so I import them directly instead of going through DialogHelper. The edit dialog's callback parameter is now called onClickNotarize rather than card. Because I pass it by name, a mismatch would fail to compile rather than quietly go to the wrong slot. For the initial load I call `viewModel.refresh()`, which matches what the tools manage list now does in its initView and is the same call the delete and edit paths already make.

The adapter needs care. The order of commonAdapter's arguments is kept: owner, item variable id, layout, listener variable id. The ids change to BR.viewModel for the item and BR.onItemClickListener for the listener. The other list uses BR.item for its row, so this is not a global rename. It depends on the variable names declared in item_home_page_bean, which probably name the card `viewModel` and the listener `onItemClickListener`. I still need to check that layout. A wrong id would bind nothing and leave rows blank or unclickable, with no compile error.

The edge cases are in the dialogs. In the delete path the card is removed only in the confirm lambda, and the cancel lambda stays empty. In the edit path the name is assigned and saved before refresh, so the reloaded list shows it. Both orderings must survive the move to the new functions. The lifecycle owner, page and viewModel bindings, setEmptyListener and the empty title stay the same.

A test should check several things. The list loads when the view is created. Starting the screen passes topStatus true. A row tap reaches onItemClick with the right card. Cancelling delete keeps the card, while confirming removes it and refreshes. A rename persists and shows after the reload.